The installation main presenter has fallen out of step with the code around it. The contract it implements now expects it to re-push the tab bar and both badges when a new view is created, and to release a popup notification once its snackbar has gone so the next one can appear. Neither happens today. Its collaborators (app update source, deeplink holder, popup repository, feature flag listener, navigation manager, resettable state) have also moved to new names and shapes. The presenter needs to build and behave correctly again, so the main screen keeps its tabs, badges, popups and newsfeed routing.

Today the presenter implements InstallationMainContract, but the contract now declares two members it lacks. One asks the presenter to push tabs and badges to a freshly created view. The other reports that the popup for a notification has gone away. A new view starts with an empty tab bar, so without the first it shows nothing until some other event calls updateNavigationItems. Without the second, the popup repository never learns a snackbar was dismissed, so the queue stalls. In refresh I call updateNavigationItems(false), updateNewsfeedNotificationLevel and updateDeviceNotificationLevel, the same three updates the model and flag paths already use. I don't want a new way of building the tab state. showPopup removes the notification from the repository. The subscription set up in onStart via getNotifications then emits the next one to displayNotification, so no extra view call is needed.

The rest is mostly catching up with collaborators whose APIs have moved. The feature flag listener now has onThermalAnalysisChanged and onEnergyChanged. Neither flag affects a tab here, so they stay empty, with a comment saying why. The popup repository uses addNotification, removeNotification and getNotifications instead of post and observe. Role lookup goes through installationRepository.currentUser. The model callback is setGatewayModel instead of onModelChanged. The backend status registration becomes addNetworkListener. I still need to check that removal in onStop uses the matching name. screenContext exposes resources only through its context.

The app update check now reads from a ScreenViewModel's state. That state probably carries an updateAvailable flag instead of being empty when there is no update, so I filter on it before mapping to Optional. The existing toSingle(Optional.empty()) and onErrorReturnItem keep the "no update" and error cases falling through to the empty branch. The onboarding branch still wins over the update branch. It now opens the general onboarding through openOnboarding with the General type. For deeplinks, the holder is a UriHandler whose router yields the DeeplinkState. The pending URL is under data. NoDeeplinkPending probably became a class, so it needs an is check to keep the when exhaustive.

The notification permission prompt keeps its shape. It gates on the resettable state, flips it, writes a flag into viewState before the system dialog, then requests the permission. Only the names change: isReady and reset replace isConsumed and consume, and the flag becomes notificationPermissionAlreadyShown. The old and new pairs name opposite things, so I have to check the state's current semantics carefully. Otherwise the prompt shows every time or never.

The newsfeed routing has the most risk. Many navigationManager methods now have different names, and several of the new ones read like different screens. Event 17 now opens a ventilation filter exchange tip, 22 a system-locked error, and 65 app feedback. I'm lining every event code up with what NavigationManager offers now, and each pairing needs checking against the note types, not just against compilation. Related renames come along: the generic push content uses url instead of link, DateFormats.formatDateTimeDefault replaces formatDateTime, and the dismissed window tip uses TipInfoScreen through showFragment. SoftwareUpdateNoteMapper.toNoteData replaces map, and the translated note data is now built with the withSmartNote infix.

Tests should pin down several things. refresh must push navigation items and both badge levels. showPopup must remove exactly the given notification, and postPopupNotification must add it. With onboarding pending, onboarding opens and not the update. A state without an available update, or an erroring one, must open nothing. A pending deeplink must reach deeplinkCallback with its data, and no deeplink must do nothing. For routing, a table test from event code to the navigation call made would catch any code sent to the wrong screen.